Nothing tests when the reminder that follows a logout fires. We need a test proving that the alarm scheduled on logout goes off no earlier than the configured logout notification timeout, in hours, after the moment the user logged out. Without it, a timing regression would go unnoticed.

The reminder and SIM tests already start the backend, sign users up through AppRun and look at scheduled alarms through alarms(). Nothing checks the logout path, though: logging out through the user service should schedule a reminder whose trigger time depends on getLogoutNotificationTimeout from the Firebase config service. I'll add a test that signs up a fresh user, records the wall-clock time just before calling logout, and waits with AppRun.until until peekNextScheduledAlarm returns something, since scheduling is probably asynchronous.

I'll assert a lower bound only: triggerAtTime must be at least the logout time plus the timeout converted from hours to milliseconds. Taking the timestamp before logout keeps the bound loose enough to tolerate execution delay. An exact equality would make the test flaky. I read the timeout from the config service rather than hard-coding it, so changes to the config won't break the test.